The APK update download service has two problems. Its notification's PendingIntent is built with no mutability flag, which newer Android versions reject. When a download fails, the service never stops itself and keeps running with nothing to do. Both the update prompt's download and a failed download should end cleanly.

In UpdateApkService the notification setup creates its PendingIntent with PendingIntent.getActivity(this, 0, Intent(), 0). That passes no mutability flag, and recent Android targets require one, so creation can fail there. The intent is empty and only serves as the notification's content action, so nothing needs to fill it in later. FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. PublishService builds the same kind of empty intent, so it gets the same fix.

The download callback calls installApk() and then stopSelf() only on the success path. When the download does not succeed, nothing stops the service, so it lingers. Adding an else branch that calls stopSelf() makes every outcome end the service, as PublishService already does by stopping whatever the result. I still need to check whether the failure path should also cancel the progress notification.

A test should cover two cases. First, a successful download is offered for install. Second, a failed download starts no install activity and leaves the service stopped.